The behavior test for drag handling doesn't check what happens to the velocity tracker when a drag ends. After ACTION_UP the tracker should be released and cleared. A regression here could leak trackers or carry stale velocity into the next gesture without being caught.

In WidgetsTest the behavior is driven through an intercepted ACTION_MOVE, a handled move, and then ACTION_UP. The test then only asserts that onTouchEvent returns false and that activePointerId resets to -1. Nothing checks the velocity tracker, so the cleanup path that recycles it and nulls it out after the gesture is untested. The test never touches `behavior.velocityTracker` yet, so nothing shows that its visibility allows setting it from the test. That still needs a check.

Just before ACTION_UP I assign a fresh VelocityTracker.obtain(). That way the release branch definitely has a non-null tracker to release, whatever the earlier move events did. Afterwards I assert it is null. I prefer this to relying on the move events having created one, because under the test environment that may not hold. No production code changes. The test pins down that ending a drag both resets the pointer id and drops the tracker.